The Crashlytics setup lambda does not talk to Crashlytics through its public API. It casts its argument to a class with an unclear name and then reaches through several fields of unclear types to set the user id and custom keys. This is hard to read, and it breaks whenever the library's internals shift. I want it to use the normal FirebaseCrashlytics calls. The same metadata must still be recorded: the user id when the setting is enabled, plus email, QA flag, git sha, build time, signature result and screen density, all under their current key names.

Right now `invoke` casts its argument to `b9.d_2`. When the preference setting is enabled, it walks `crashlytics.a.f` to a controller. It replaces the user metadata's `b` field with a value run through `f9.l0_2.b`, then posts an `f9.u_2` job to `controller.e` so the metadata gets persisted. Every custom key goes through `crashlytics.a.d(key, value)`. None of these names say what they are. The whole block depends on the internal layout of the library staying fixed.

The fix is to take a `FirebaseCrashlytics` and call `setUserId` and `setCustomKey`. I could try to keep the field walk and just give it clearer names, but that still copies the library's persistence logic by hand. The public `setUserId` already stores the id in user metadata and writes it to disk on its background worker. The one difference a reader might trip over is that the call returns before the id is on disk. I'll state that in a comment so nobody adds their own flush. The key strings stay exactly as they are. The values also stay: email is read with a default of "", the two booleans are passed through `Boolean.toString`, and density is built as "<label> (<dpi>)".

The cast still throws a ClassCastException for any argument that is not a FirebaseCrashlytics. I'll update the comment to name the new type. The user id is still set only inside the `settings.isEnabled()` branch. The custom keys are still set unconditionally. The QA flag now comes from `getConfigProvider().isTestBuild()` instead of `isQa()`, which probably means the config provider is being renamed along with this. I still need to check that every other caller of `isQa` is updated and that the two methods mean the same thing. The module's Crashlytics dependency also needs a look, to confirm the public class is on the compile classpath here.

A test should pass in a mocked FirebaseCrashlytics. With the setting enabled, it should check that `setUserId` gets the stored user id; with it disabled, that `setUserId` is never called. Either way, it should check that `setCustomKey` is called for "User email", "QA", "Git sha", "Build time", "Valid signature" and "Screen density" with the expected strings. For example, a 320 dpi display should produce a density value ending in " (320)". It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.